AvatarRenderer indexes its per-slot override arrays (slotIds, slotTints) by calling BodySlot's reserved() method. The name gives no hint that this is the slot's position in those arrays, so anyone reading the constructors or the reset loops has to look it up before trusting the code. The wanted outcome is for the array position of each body slot to be read through a clearly named accessor, with no change in behaviour.

Right now every constructor and the reset path loop over BodySlot.ALL and write -1 into slotIds and slotTints at slot.reserved(). The overlay constructor writes the given short at the same position. The comment says -1 means "no override", so getItemId and getTint fall through to the model or to sourceData. The logic is fine. The trouble is that reserved() says nothing about what the value means. BodySlot should expose the slot's array position under a plain name, index, and this class should read it directly in all five places.

I'm keeping the arrays and the -1 sentinel as they are and only changing how the position is reached. A direct field read matches how a fixed enum-like ordinal is used. The other files that change alongside this one probably include BodySlot, which needs to declare index holding the same value reserved() returns today. Any other callers of reserved() also need a look so they don't diverge. If index doesn't match the old value, or if it reaches past the array length for some slot, overrides would land in the wrong slot or throw. A test should check that after construction and after reset every slot reads as "no override". It should also check that the overlay constructor stores its short at the chosen slot and nowhere else.